Two problems affect dialog fragments. Showing the same dialog twice in quick succession can produce duplicates, because a second call cannot yet find the first dialog by its tag. Also, hiding all dialogs does nothing below API 26. Both should behave consistently on every API level.

Right now the show path calls dialogFragment.show(fragmentManager, dialogTag) inside a try/catch that swallows any exception. show only commits a transaction, so the add is still pending when the call returns. A following call that looks the dialog up by its tag probably gets nothing back and adds a second copy. I will call fragmentManager.executePendingTransactions() right after show, inside the same try, so the fragment is registered under its tag immediately. If the call happens while another transaction is already running, executePendingTransactions will probably throw. The catch swallows that, the add stays queued, and the update to the comment says so. A test should show twice in a row and expect exactly one fragment under the tag.

hideAllMyDialogFragment only reads getFragments() from API 26 (O) upward, so below that the list stays null and nothing is removed. I believe getFragments() is usable at every level this code runs on, probably through the support FragmentManager, so I will read it unconditionally and keep the null and empty checks. The Javadoc must change to match. After this, the Build import may no longer be used and needs a look. A test should confirm that MyDialogFragment instances are removed on a pre-O level.